The SnackBarBinding class still points its inflate and bind methods at a layout resource under its old name, snack_bar. The snackbar layout is being renamed to activity_permission along with several other layouts, so the binding has to reference the new name. Otherwise the code will not compile, or it will inflate and bind the wrong resource.

Right now the deprecated SnackBarBinding methods all pass R.layout.snack_bar to ViewDataBinding. There are two inflate overloads, one taking a root and attachToRoot and one taking only the inflater and component, and both call inflateInternal with that ID. The bind overload with a component calls ViewDataBinding.bind with it. The project is renaming layout resources, so snack_bar becomes activity_permission. Once the old resource is gone, the R.layout.snack_bar references stop resolving. I'll switch all three call sites to R.layout.activity_permission and leave the arguments and casts as they are.

The same rename is going through the other bindings: result_line becomes searchactivity_listrow, uc_dialog becomes dialog_popup_uc, and bookmark_edit, confirm_dialog and notice_list move to new names too. I'll do this one the same way as those. I still need to check that the renamed XML still has the views and variables this binding declares. The remaining callers of SnackBarBinding also need a look. A test should inflate through both overloads and confirm that bind accepts a view inflated from activity_permission.